The screen tests' helper duplicates the setup that the wallpaper tests already have. It starts its own content server on 127.0.0.1 from the stub data, points the app's CDN, API and geo URLs at it, preloads the config JSON into preferences, starts Main, and later tears all of this down. When that setup changes, the two copies drift apart. I want the screen tests to reuse the wallpaper tests' content server and start procedure. They should keep opening screens from Main's menu and waiting for the first fragment exactly as they do now, so both suites run against the same environment.

Today ScreensSupport does the whole environment setup itself. Its constructor registers PicassoProvider and starts a ContentServer on port 0 from stubs/contentserver/data. It then builds the base URL and calls CdnUrls.updateCdnUrl and setServiceUrl for the API and geo keys. Finally it fetches api/getconfig and stores the body under ConfigResponse.PREF_KEY_CONFIG_JSON through MultiprocessPreferences. launch() builds and sets up Main with Robolectric, and close() pauses, stops and destroys the controller before stopping the server. WallpaperTestSupport already owns a ContentServer started from the same directory, a base, a controller, and probably an equivalent start and close. This helper copies that instead of using it.

I'll hold a private WallpaperTestSupport instance and take base from it. In launch() I call its launchMain() to get Main. Then I read its controller, because the screen tests still use the controller afterwards. That field is private today, so it has to become public in WallpaperTestSupport. A getter would also work, but making the existing field public is the smallest change. close() simply delegates to content.close(). I still need to check that it handles a controller that was never created, since the old code guarded against null and tests may close without ever launching. I also need to confirm that launchMain() does the same URL and config seeding the old constructor did. If it doesn't, the first screen may never load.

Registering PicassoProvider stays in the ScreensSupport constructor. The waitFor on R.id.activity_simple_content also stays, as does the rest of the menu-driven navigation. The content field is initialised before base is, so reading content.base is valid. Any exception from starting the server still surfaces through the constructor. Many imports go away: ConfigResponse, MultiprocessPreferences, CdnUrls, ContentServer, and the java.io, java.net and charset imports.

The existing screen tests are the check. They should still reach the first fragment after launch and open every screen from the menu. close() should leave no server running and no activity alive between tests.